Several fragments get the child views of a container for staggered fade and slide animations through different helpers, such as LifecycleScopes.scopeOf, scopeFor, childrenOf, childViews and scopeOf(). This fragment still uses LifecycleScopes.scopeOf. I want every screen to get a container's children the same, standard way. One idiom is easier to read and to maintain, and it lets the custom wrappers be retired.

Right now onViewsReady and onBeforeDestroyView take the slidingContainer ConstraintLayout and wrap it with LifecycleScopes.scopeOf. Then they call animateStaggeredFadeIn (duration 400L) and animateStaggeredFadeOut on the result. Other fragments do the same job through scopeFor, childrenOf, childViews or a scopeOf() extension. androidx.core.view.children already gives a ViewGroup's direct children as a Sequence<View>. I will use that here and drop the LifecycleScopes import. I am choosing the AndroidX property over standardizing on one of the in-house wrappers because it is already in the platform libraries and it says plainly what goes in.

This only works if animateStaggeredFadeIn and animateStaggeredFadeOut in app.animation can be called as extensions on Sequence<View>. The other call sites here use them both as receivers and as plain arguments, so I need to check those signatures. I also need to check whether scopeOf did anything beyond listing children, for example tying the animations to a lifecycle and cancelling them. If it did, that behaviour is lost and needs a look. The icon and toolbar fades stay as they are. A test should check that every direct child of slidingContainer gets the staggered fade in and fade out, and that the 400L duration still applies on entry.